The helper class that builds the map screen's dialogs has a vague name that does not say what it is for, which makes the callers in the map panels hard to read. It should get a name that reflects its role, and every caller must compile and behave as before.

In MapPanelMapLayer, onConfigurationChanged checks whether the shared layerDialog reference on the dialog helper is non-null and showing. If it is, the panel asks the map activity to remove and re-show dialog 319 so it lays out for the new configuration. The only ties to the helper are the import and that check, so here I swap both to the new class name. The field name layerDialog and the ids stay the same. I won't leave a forwarding alias under the old name. The helper keeps its dialog state in static fields, and a second class would either duplicate those references or let callers drift between two names. Every reference has to move instead. The search-around panel probably needs the same update, including whichever dialog field it checks before rebuilding dialog 321. Other files that use the helper still need a look.

Behaviour should not change. A test should rotate the map while the layer dialog is showing and confirm that dialog 319 is removed and shown again. It should also cover the cases where the dialog is null or hidden, where nothing should happen.